The call-flow helper class is the place other parts of the app go to reach a scattered set of operations. Today it has no plain public entry points for about fifteen of them: fragment page count, the animation adapter, a child entity's diamond value, recharge-success events, user nicknames, the sound-pool load listener, live SDK token and channel, language view-model setup, sign-in info handling, VIP pay info loading, guide tip removal, click-id saving, fragment binding, and grab requests. Callers have to find the underlying method themselves. The helper should expose each one directly, with the signature callers expect, so they keep one consistent way in.

The helper already holds many methods that do the real work, such as getAdapter, getLoadRechargeSuccess, getNicknameAlt, getVSdkChannel, initViewModelAlt, loadSignInfoSuccessFlag, loadVipPayInfoAlt, saveClickId and toGrabAlt, and it already has code that calls fragment.setBindingImpl(binding). What it lacks is a public method for each operation with the parameter order callers use. Sibling classes like CallRouter8 and CallDelegateHub are getting the same kind of thin forwarders at the same time, so this class should match them.

I'll add one relay per operation. Each takes the caller's arguments and either passes them unchanged to the existing helper method or calls the target object directly: entity.getConsumer_diamondsImpl(), soundPlayer.getOnLoadCompleteListenerRealCall(), entity.getVSdkTokenValue(), guideView.removeAllTipsRealCall(), fragment.setBindingImpl(binding). The page count is the one odd case. It goes through a new RealCallForwarder and its beginGetCount, not through a method on this class, so I need to check that RealCallForwarder exists with that signature. I could put forwarding logic inside each relay or make the existing internal methods public, but that would change signatures other code may already use. Thin wrappers leave the current methods untouched.

Several relays take arguments they never use, such as the extra ints, booleans and strings in getConsumer_diamondsRelay, getOnLoadCompleteListenerRelay, removeAllTipsRelay and setBindingRelay. That is deliberate, so the signatures stay uniform with what callers pass. Nothing in these wrappers should read or check those values, and null targets behave the same as they do when the underlying method is called directly.

Adding these means the class must import or resolve types it may not reference yet, such as FragmentStateAdapter, AnimatorListenerAdapter, SoundPool, SingleLiveEvent, Observable, ViewDataBinding and the various entity and activity types. I need to go through the imports. A test should check that each relay returns exactly what its target returns, for example the same Observable from loadVipPayInfoAlt and the same String from getVSdkTokenValue. It should also check that the void relays call their target exactly once, with the meaningful arguments in the right order. Argument order matters most for loadVipPayInfoRelay, where second comes before first.